The adapter code for the payment screens, including the app list adapter, is hard to read and review. Its parameters and locals have generic names such as i, i2, function1, viewGroup, inflate and findViewById2, so the reader has to work out from context that a value is a span count, an adapter position, a defaults mask or the item-click callback. Rename these to say what they hold, consistently across the related adapters and helpers, so the code can be maintained safely. Behavior, public signatures by type, and the null-check messages must stay exactly as they are.

Right now AppListAdapter works, but almost every parameter and local has a generic name. The main constructor takes (int i, boolean z, Function1 function1). The defaults constructor adds an int i2 whose bits 2 and 4 swap in false and DefaultItemClick.instance. onBindViewHolder indexes apps with i. onCreateViewHolder takes viewGroup and i and stores the inflated view in a local called inflate. The AppViewHolder constructor keeps the two looked-up views in findViewById and findViewById2. Nothing here is wrong at run time. The cost is that every reader has to reconstruct meaning, and the doc comment on the defaults constructor has to talk about "i2" and "function1" as if those were meaningful names.

The fix is a rename only. I'm giving each name the role it plays: spanCount, itemClick and mask in the constructors, position in onBindViewHolder, parent and viewType in onCreateViewHolder, itemView for the inflated view, and logoView and nameView for the looked-up views. I'm using the names that the Intrinsics checks already state ("itemClick", "parent") and the names of the fields the values are stored in. That way the code and its own messages agree. I'm leaving z alone because nothing in this class shows what that flag means, and a guessed name would mislead more than a neutral one. I'm not restructuring anything, for example folding the repeated apps.get(position) calls into a local. Mixing that into a rename would make the review harder to trust.

Shadowing is the part that needs care. In the main constructor the parameters spanCount and itemClick now share names with fields, but every assignment already goes through this., so the fields still get the parameter values. In the AppViewHolder constructor the new locals logoView and nameView shadow the fields of the same name. The assignments use this.logoView and this.nameView with the casts, so that holds too. The trickiest case is inside the anonymous OnClickListener. There, the bare name itemClick now resolves to the enclosing constructor's parameter rather than to the AppListAdapter.this.itemClick field, because the parameter is the nearer scope. That is the same binding function1 had. Both refer to the value the holder was created with, which onCreateViewHolder passes in as this.itemClick anyway. The onClick(View view) parameter still shadows the constructor's view, as it does today.

The string arguments to checkParameterIsNotNull and checkExpressionValueIsNotNull must stay word for word, including "holder", "parent" and the truncated LayoutInflater text. Anyone matching on those messages would otherwise see a change. The defaults constructor's comment gets updated to talk about mask and itemClick so it still matches the code.

For consistency the same treatment goes to the sibling code. BankAdapter gets spanCount, banks, onBankClick, mask and position. PaymentMethodAdapter2 gets position, parent and viewType. ItemViewInflater gets parent and itemView, BaseViewHolder2.findViewById gets view, and the PaymentApi helpers drop their $this$ names. In those helpers the check messages keep their existing strings as well. Other adapters that take the same shape are probably worth a look for the same pass.

Since behavior should not move, tests should pin what already happens. The defaults constructor with mask bit 2 yields a false flag, and with bit 4 a no-op click. Binding a real position sets the name and logo and highlights only when both the index matches selection.getFirst() and selection.getSecond() is true. Filler positions are cleared. A click on a bound cell within apps.size() still delivers the bound app to the supplied callback. Null arguments still fail with the same parameter names in the message.